The emergency-vehicle controller still calls the slot and settings methods by their old names: occupy and isLoaded on the vehicle slot, isEnabled on the settings entry. Those names are being renamed project-wide, so this controller has to use the new names to keep compiling and behave the same as before.

The controller puts its car in the world and then marks it loaded with loadedVehicles.occupy(car, true). In state 2 it goes back to IDLE once loadedVehicles.isLoaded() turns false. Its advance override runs only when Settings2.ICON_1.isEnabled() holds. The sibling controllers are moving to a common vocabulary. The fire-engine and traffic-light code now call set(vehicle, true) on their slots and test isValid(). So this file has to follow, or it stops compiling. The matching rename is set for occupy, isValid for isLoaded, and isVisible for isEnabled.

I keep to one-for-one renames and don't change any logic. The state-2 exit still happens when the slot no longer reports the car, and advance still short-circuits on the setting. I should probably confirm that isVisible on Settings2 means what isEnabled meant before. A test should check that state 2 returns to IDLE once the slot is cleared, and that advance returns false while ICON_1 is off.